The class that supplies the icons for the world list is named `TileShape`, and that name is misleading. The world-list code picks one of its sixteen constants based on world type: PvP arena, private, quick-chat, deadman, special, activity, seasonal, or the default. Each type has a free-to-play variant. Nothing about these values relates to tile shapes, so readers expect terrain geometry and end up confused. The class should be renamed to say that it represents a world-list icon, and every user should be updated. Behaviour must stay exactly the same.

In the world-list drawing code, a local `icon` is declared as `TileShape` and starts as null. A chain of checks then assigns it: `isPvpArena`, `isPrivateWorld`, `isQuickChat`, `isDeadman`, `isSpecialWorld`, `isActivityWorld` and `isSeasonal`. Each branch picks an odd-numbered `SHAPE_n` for free-to-play worlds and the even one below it otherwise. A later fallback assigns `SHAPE_1` or `SHAPE_0`. The class itself is only sixteen static instances built from an id, plus `MAX_LAYER` and a couple of static helpers.

The problem is just the name. Someone following `icon` into its type lands on something called a tile shape. That points them toward terrain rendering, while the values actually index world-list icons. I want the type name to match how the selection code uses it, so I'm renaming the class to `WorldListIcon`. The declaration, the constructor and all sixteen constant declarations change together, and the source file moves to match.

The class also carries `blendTile` and `resetNetState`, which have nothing to do with icons. Moving them into better homes is tempting, but that is a separate and riskier change. It touches every caller's semantics, not just a name. I'm keeping this a pure rename, so those helpers come along unchanged under the new class name. For the same reason I'm leaving the `SHAPE_n` constant names alone, along with the constructor's ordinal scaling by 35858659, whose purpose is unclear. Renaming the constants would spread the change further, and the class name alone already removes most of the confusion.

The rename has to reach every reference, or the build breaks. In this file that means the local's type and each `SHAPE_n` assignment, including the fallback pair. Elsewhere, `blendTile` is called from `SoundEngine`, `LazyModelLoader`, `ModeHolder.renderSceneTiles` and `ActorHitsplat`, and `UiActionHandler` calls `resetNetState` from `flushQueue`, `clearQueue` and `stopTimers`. All of these need the new qualifier. Other files probably refer to the class as well, for example wherever the ordinal is read when the icon is drawn, so I'll search the whole project for the old name rather than trust a list. Anything that looks the class up by its string name would slip past the compiler, so that still needs a check.

Since nothing about behaviour changes, the main guarantee is that the project compiles with no remaining references to `TileShape`. A useful test would fix the icon chosen for each world type in both its free-to-play and members form, and for the fallback case. It should check the constant's ordinal so that a branch can't silently point at the wrong instance. I would also confirm that `blendTile` and `resetNetState` behave as before through their callers.